The lesson and song row mappers read each row's id through SongDao.save(), which by its name looks like a write operation, not a way to get the id column name. This is confusing and couples the mappers to the song DAO. They should get the shared id column name from a neutral place instead.

Right now LessonMapper.mapRows calls resultSet.getInt(SongDao.save()) to fill LessonItem's id. SongMapper does the same for the first ChordGameSong constructor argument. Whatever save() returns, its name says "persist something", so a reader cannot tell that it supplies a column label. It also makes the lesson mapper depend on the song DAO for no real reason. The id column is shared across tables, so it belongs with the database helper, and DatabaseHelper.getIdColumnName() says exactly what it returns. I considered a per-DAO getter like ChordModeSongDao's getHashColumn, but that would duplicate one name in every DAO.

Both mappers switch their import from SongDao to DatabaseHelper. I should check that getIdColumnName() exists and returns the same label save() returned, since any mismatch makes getInt fail at read time. I also need to look for other callers of SongDao.save(). A test should map a row through each mapper and confirm the id field matches the stored id.